The submission-settings task base still works with the older submission data type and the older ledger, label and timestamp types, while the code around it now uses the domain `Submission`, `LocalLedger`, `LocalizedString` and `TimestampValue`. Subclasses such as RetrieveSubmissionInformation also need to keep whatever submission they look up, even when the lookup finds nothing, and expose it to callers. The base should read its settings from the current domain submission, return the current types, and carry the found submission, null included.

Right now `SubmissionSettings` holds a `Ledger`, a `LocalizedLabel` and two `Timestamp` fields. `readFrom(SubmissionData)` fills them from `ledger()`, `labels()`, `submissionTime()` and `lastUpdate()`. Its getters return those older types. Nearby code has moved to `com.misalia.basis.label.TimestampValue` and `LocalizedString`, and submissions now come as `com.misalia.app.domain.core.submission.Submission`. So the base class no longer fits its callers. RetrieveSubmissionInformation calls `setSubmission(...)` and then `getSubmission()` for its detail string, so the base needs to keep the submission itself.

I'll switch the field and return types to `LocalLedger`, `LocalizedString` and `TimestampValue`, and make `readFrom` take a `Submission`. It will map `getLocalLedger`, `getTitle`, `getSubmitDate` into cursor and `getLastActionDate` into filter. The mapping of cursor to submission time and filter to last update stays as the comment describes.

I'll also add a separate protected setter and a public getter for the submission, instead of having `readFrom` record it. The subclass stores the result of `findCandidate` with no early return, so it can be null, and `readFrom` dereferences its argument. Keeping the two apart lets a null submission be stored without touching the other fields. Those fields then stay null, as the class comment promises until `readFrom` runs.

Other subclasses of this base, and callers of `getLedger`, `getLabels`, `getCursor` and `getFilter`, still need a look for the new return types. Any code that passed `SubmissionData` into `readFrom` needs checking too.

A test should cover two cases. Storing a null submission leaves `getSubmission()` null, and RetrieveSubmissionInformation's detail then reads "SUBMISSION=null". After `readFrom`, each getter returns the matching value from the `Submission`, with cursor taken from the submit date and filter from the last action date.